Blocked members of a group can't be unblocked from the app with a proper label, because there is no localized "unblock" string for groups. The wall also lacks messages for when it is closed or limited to members, and moderation has no label for resetting fields. Each of these needs its own entry in the default and English string resources, so the UI can show the right text in both locales. Adding them must not break any existing string: every current key, especially `image_err_generic`, still has to resolve to the same text as before.

This file holds one chunk of the string resource accessors, the `CommonMainString17` object. Each `Res.string.*` property points at a lazily built `StringResource`, and each of those lists two `ResourceItem`s: one for `values-en/strings.commonMain.cvr` and one for the default `values/strings.commonMain.cvr`. Each item gives a byte offset and a length. Keys appear in alphabetical order, and `_collectCommonMainString17Resources` registers each key in a map by name. Right now the chunk runs from `group_refused_files` through `icons_action` and ends with `image_err_generic`.

The cause is simple. There is no entry for unblocking in a group. I am adding one that sorts between `group_type_private` and `groups`. Its English text takes 33 bytes and its default text 61, and both start at the offsets where `groups` used to start (52481 and 76533). Every entry after it in both files moves by the new length plus one separator byte. That is 34 bytes in the English file and 62 in the default one, so `groups` moves to 52515 and 76595, and so on down the chunk. If any of these offsets is stale, the app reads the wrong slice of the file and shows garbage or someone else's text. So I update every downstream offset together, not just the new entry.

A chunk holds a fixed number of keys, so one new key pushes the last key out. Here that is `image_err_generic`. It leaves this object, its `Res.string` getter and its map registration, and it becomes the first entry of `CommonMainString18`. Its offsets move the same way, to 52919 and 77223, with its lengths of 61 and 109 unchanged. The next chunk loses its own tail in turn (`logo_tgclassic_title`), and the ripple continues. The same happens in the chunks that gain `mod_reset_fields`, `wall_err_closed` and `wall_err_members_only`, where later offsets shift too, though not by the sum of the insertions before them alone. I could leave `image_err_generic` where it is and let this chunk grow by one. But then chunk sizes would no longer be uniform, the collector functions would disagree with the object layout, and the next rebuild of these tables would undo it. Keeping the uniform layout is the consistent choice.

The edge cases are about registration. Each key must be registered in exactly one collector. If `image_err_generic` stayed in the `CommonMainString17` collector after moving, that line would no longer compile against the object. If it never got added to the `CommonMainString18` collector, lookups by name would quietly miss it. I still need to check that the next chunk's collector gains it, and that every displaced tail key, like `logo_tgclassic_title`, lands in the following chunk's collector. The `internal` visibility and the `Res.string.image_err_generic` name stay the same, so call sites don't change.

Other changes go with this one. The new keys have to exist in both the default and English string XML. The cvr files have to hold the matching bytes at the offsets recorded here. Whatever UI offers the unblock action needs to reference the new string, and probably the wall and moderation screens reference theirs as well.

A test should load the new unblock string under both the default and the `en` qualifier and check the exact expected text. It should do the same for `image_err_generic`, since that key moved to a different chunk. It should also check neighbours of the insertion point, such as `groups` and `icons_action`, so an offset error of even one byte gets caught. Looking up `image_err_generic` by name through the collected map should return exactly one resource.